Our configuration is reached through several different handles. This screen uses `AppConfig.config`, other screens use `AppConfig.instance` or `AppConfig.instance3`, and the same settings are read through differently named methods. The network map fragment needs to move onto the single shared `AppConfig.instance` accessor and the current method names, as the station board, options and journey details screens are doing. It also needs to use the navigator's current call for opening a screen that returns a result. Behaviour must not change: the refresh menu, pull-to-refresh, web view entries, offline plan setup and map navigation should all work as they do now.

Today the network map fragment reads all of its settings through `AppConfig.config`. That covers the online and `OFFLINE_ONLY` checks for the refresh menu item, the `_WEBVIEW_GROUP_KEY_NAME` header and the `_WEBVIEW_ENTRY`/`_WEBVIEW_ENTRY_URL` loop in the adapter setup. It also covers the swipe-refresh enablement and both `NETWORKMAP_INIT_OFFLINE_PLANS` checks, one in view creation and one in `PlanLoaderThread`'s `run`. Other screens reach the same configuration as `AppConfig.instance3` or `AppConfig.instance`. The station board, options and journey details screens are being moved onto `AppConfig.instance`, with `properties` becoming `preferences` and some query methods renamed. If this file keeps the old handle, it diverges from the rest, so it has to follow.

Most of the move is mechanical. `isOnlineEnabled`, `getBoolean`, `contains`, `getStringArray` and `getValue` keep their names and arguments. Only the receiver changes. The optional string lookup that passes `null` as the default becomes the explicit "with default" variant, still with `null`. `adapter.getStringResId` therefore sees the same input as now, and a missing group key still yields no header. I keep the duplicated lookup in the header branch as is rather than hoisting it into a local. Hoisting would be harmless, but it is not what this change is about.

The one method that needs real thought is the swipe-refresh check. It currently calls `isRefreshEnabled()`. The options and journey details screens gate their swipe layout on `isRefreshModePullOrHybrid()`, and this is the same decision: whether pull-to-refresh is offered. So I use that name here too. I deliberately do not pick the button-oriented check (`isHybridOrButtonRefresh`), which the options screen uses for its menu item. That check answers a different question and would enable the swipe in pure button mode. I should still confirm that the old `isRefreshEnabled` meant pull-or-hybrid and not something broader. The `&& !getBoolean("OFFLINE_ONLY", false)` part stays exactly as it is. The refresh menu item keeps its current gate of online enabled and not offline-only. I am not switching it to a refresh-mode check, because that would change which configurations show it.

Navigation in the non-tablet branch currently calls `getNavigator().pushForResult(f, this, 7)`. I move it to `navigateTo` with the same three arguments, so the target fragment, the result receiver and request code 7 are unchanged. The tablet path through `pendingNetworkMap` and `showOverlay` is untouched. I need to check that whatever handles request code 7 still receives results the same way after the rename.

Edge cases stay as they are. The entry loop still starts at index 0 and stops at the first missing `_WEBVIEW_ENTRY` key. An entry that is not exactly two resolvable names plus a non-empty URL is skipped, but the loop continues. When `NETWORKMAP_INIT_OFFLINE_PLANS` is false, `PlanLoaderThread` still returns immediately and the adapter is not held back. Beyond this file, every other caller of `AppConfig.config` has to move as well before the old handle can go, and that still needs a project-wide search.

For tests, I want to pin down the following. The refresh menu item appears only when online use is enabled and `OFFLINE_ONLY` is off. The swipe layout is enabled only in pull or hybrid mode and never with `OFFLINE_ONLY`. A configured prefix with entries 0..n and a gap produces exactly the entries before the gap, and malformed entries are skipped. The group header appears only for a resolvable key. Selecting a plan on a phone layout opens the map fragment with request code 7 and delivers its result back to this fragment.